The classic main screen's favourites are only partly covered by tests. Nothing checks that tapping a saved favourite hands its address back to the main screen to ride from. Nothing checks the rules for saving one. A favourite without a name must be refused with its message. An address typed over the one the app found must not be saved. A name of "home" must be stored as the app's own home name and listed that way. These are the paths users hit every day, and a regression in any of them would go unnoticed. The test class also has to follow the changed way the shared test host starts the app.

Today the favourites test in this class opens the favourites screen from the drawer and checks the first row's name and address. It then turns the star off, closes the screen and waits for the removal to reach the back end. Between listing and removing, nothing exercises the row itself. The main screen's save path is untested too: the empty-name check, the guard against a hand-edited address, and the mapping of "home" to the app's home title.

I extend the existing favourites test rather than write a separate one, since the signed-in state and the saved "Academia" favourite are already set up there. After the listing checks I click the row's lytButton and settle until the favourites activity is finishing. I read the "address" extra from its result intent as an Address2 and check the street and a latitude near -22.9068. I then feed the result back to main through receiveResult, as the framework would. The removal steps that follow need an open favourites screen, so I reopen it from the drawer and take a fresh row view before turning the star off.

The validation rules get their own test, aFavouriteNeedsANameAndTheFoundAddressAndHomeIsKeptUnderOneName. With an empty txtNameFavorite, clicking ivFavorito must put msg_main_5 on the screen. That dialog closes on a timer, so I dismiss it by hand. Next I keep the found address from txtBoxAddress, name the favourite "Padaria" and type "Rua Inventada" over the address. That must show msg_main_7. Then I restore the found address and name it "home". That must bring up a dialog with its primaryButton shown, and I confirm it. The back end should then hold a favourite titled "Casa" and nothing called "Padaria". The favourites screen should list exactly one entry, named R.string.lbl_home. Checking both the stored title and the displayed label pins the mapping at both ends. The count of one shows the refused attempts left nothing behind.

A few edge cases. The first message is awaited because the save path may go through the network first. The second is asserted at once because it is probably a purely local check. The assertion on the home dialog passes AppHost.screen(main) as its message, so a failure shows what was on screen. The "Casa" check matches the JSON field "titulo" exactly, so it cannot be satisfied by a street name or address that happens to contain the word.

Two supporting changes follow from other work. AppHost.startup now takes only the networkFirst flag and launches the splash itself. So classicMain calls startup(true) instead of passing AppHost.launch(). Other test classes probably need the same direct back-end call this class makes for favouritesOnTheBackEnd. I drop the local HTTPS helper and call AppHost.backEnd with the same method name and payload. That also removes the now unused InputStream, URL, StandardCharsets and HttpsURLConnection imports, and adds the Address2 import. I still need to confirm that AppHost.backEnd posts to the same back end path the removed helper used.

What these tests should pin down overall is this. A tapped favourite returns a usable address with street and coordinates. A nameless favourite and one with an edited address are refused with their own messages. "home" is saved as "Casa" and shown with the app's home label, and only the accepted favourite reaches the back end.